The shopping cart screen builds its list rows (a warehouse header followed by that warehouse's items) in two places: once when the cart loads, and again when a subset of rows is rebuilt further down. The two copies of the row-building rules have drifted into separate hand-written versions, and each row object also carries its own copy of item id and quantity that has to be kept in step whenever the counter changes. I want a single way of building these rows and a single place where quantity lives. Today any fix to the rules must be made twice, and the copied quantity can silently disagree.

When the cart loads, the fragment walks each warehouse and calls `addRow(warehouse, item)`. That call appends to three parallel fields: `mRowWarehouses`, `mRowItems` and `mBeans`. `mRowItems` is offset by one, so it skips the very first row, and a warehouse header puts in `SalesCartItem.getDefaultInstance()` as a placeholder. Item rows also copy `itemId` and `qty` into the `CommoditysBean`. Later, a second loop rebuilds a subset of rows into local `warehouses`, `items` and `beans` lists. It repeats the same steps inline: a title bean with the default-item placeholder, then an item bean with its own copied id and qty. When the quantity counter changes, `bindCounter` updates `mRowItems` and also calls `setQty` on the bean. So quantity is stored in two places.

The cause is that `addRow` is tied to the three fields, so the second loop could not reuse it and copied it instead. I'll make `addRow` static and pass it the three target lists. Both call sites then share the same rules. Keeping it as an instance method with the fields swapped in and out would hide state changes, so explicit parameters are clearer.

Next I need to check that the inline copy and `addRow` really agree. For a header, both add the placeholder item only when `beans` is already non-empty, and both append the warehouse. For an item row, the inline code always adds the item. `addRow` adds it only if `beans` is non-empty, but in that loop a title row is always added first, so the result is the same. The inline version appended to `items` before `warehouses` for headers, which does not matter because they are separate lists. The off-by-one between `items` and `beans`, which the code reads back as `mRowItems.get(j - 1)`, stays intact.

Quantity should come only from the items list. I'll stop copying id and qty into the bean and drop the `setQty` call in the counter handler. The matching getters on `CommoditysBean` go too, so nothing can read stale values. `setItemId` and `setQty` still exist on the bean, and other callers of them still need a look. I'll also add a short comment on `addRow` explaining the header and item cases.

A test should build a cart with several warehouses, some of them empty. It should check that `warehouses`, `items` and `beans` stay aligned, meaning `items.get(k-1)` belongs to `beans.get(k)`, both after the initial load and after rebuilding a subset. It should also confirm that a quantity change made through the counter shows up in the total and in the rebuilt rows.